Several form plugins and grid controls cast values that the model and page-cache APIs already return with the right type. Examples are getDataEntity, getEntryEntity and getPageCache().get. These casts clutter the code and set off redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

In ManagePreEntryGridControl.onFetchPageData, the result of model.getDataEntity(true) is cast to DynamicObject. The result of model.getEntryEntity(this.getKey()) is cast to DynamicObjectCollection. Those methods already declare those return types, so the casts do nothing at runtime and only add noise. The same pattern appears in the sibling ManageEntryGridControl, in EPMDVoucherBaseService, in BizModelMuitlFormPlugin and in CommonParamSetEditPlugin. I want to clean them all in one sweep so the warnings go away together.

I only drop a cast where the declared type of the expression already matches the target, so compilation and behaviour stay the same. Casts that narrow, such as (String) getModel().getValue(...) or the cast to MulBasedataDynamicObjectCollection, stay, because getValue likely returns Object. The empty getDataChanged() branch and the rest of the paging logic stay untouched. No new test is needed. Compiling cleanly, with existing paging and cache behaviour unchanged, is enough. I should still check the remaining files for any cast that might actually narrow a type.